The active-users loader builds each table's participant list through project helpers, ArrayUtils.toList and a shared EmptyListProvider.EMPTY, whose typing is loose. We want it to use the standard Kotlin collection functions, so that each ActiveUsers entry plainly carries a list of participant id strings.

Right now, for each table whose on-air room id appears in the JSON, the loader reads that array and turns it into a String[] with Gson. It then casts the result to Object[] and passes it to ArrayUtils.toList. For tables with no entry it passes EmptyListProvider.EMPTY. Both helpers hide the element type. The cast to Object[] drops the String typing, and the shared empty constant is untyped, so the list ActiveUsers receives only holds Strings because of where it came from. I'll cast the Gson result to String[] and call ArraysKt.toList on it. For the missing case I'll use CollectionsKt.<String>emptyList(). This keeps the element type explicit and leans on the standard library instead of local helpers, so I need the two kotlin.collections imports.

Whether ArrayUtils and EmptyListProvider still have other callers needs a look before anyone removes them. The null check on the Gson result stays as it is. A test should check two things. A table with participants should yield a list of the same strings in the same order. A table missing from the JSON should yield an empty list.